Every Robolectric test class repeats the same setup: start the stub servers once, then reset app state and start the providers before each test. One class has already drifted and skips the reset. Setup should live in one place so each test starts from the same clean state.

Today each test class, such as TeamStartupCollectionFragmentTest, declares its own @BeforeClass that calls Servers.start() and its own @Before that calls AppTesting.startProviders(), in all but one after AppTesting.reset(). SplashFragmentsTest only calls startProviders(), so whatever an earlier test left behind can reach its tests. I could keep these copies and just fix that one, but the copying is what lets drift happen. So I'm moving both hooks into AppTesting itself and having every test class extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so a class that needs extra setup can still add its own.

AppTesting needs to gain those two hooks. Its existing static helpers like configure and CLUB stay callable in the AppTesting. form. Classes that still use Servers elsewhere, such as Servers.received in TTSMatchUpdaterControllerTest, keep that import. Classes that only used it in setup drop it along with the Before/BeforeClass imports. The splash tests now get a reset too, which they probably should have had all along. It's worth checking that they don't rely on leftover state. The suite should pass in any order, with each test starting from reset state.